Session tracking breaks in two ways. On a device set to Turkish, the site id in the session payload is sent under a misspelled key, because the lower case of "I" there is a dotless i. Separately, if stopping a session hits a stored session file that cannot be read, the session is never fully ended, so the next start and stop go wrong. Both need fixing and covering by tests.

The key in SessionLogger comes from "SITE_ID".toLowerCase() without a locale, and TrackingLaunchThread builds "advertisement" the same way. Under a Turkish default locale these produce keys with a dotless i, so the server never sees site_id. I am running the whole jobs test class with the "tr" qualifier instead of changing the locale in one test. That way every existing flow runs under the problem locale, and Robolectric probably sets the default locale from that qualifier. The session-sending test then needs to check that the last sent session has site_id equal to 7, which is probably the value the setup configures. The code fix itself is passing Locale.ROOT.

In stopSession, instance.loadPendingSessions() runs before instance is set to null. When a stored session fails to load, the SessionException skips the reset, and the instance is left half cleared. I plan to null the instance first and call loadPendingSessions on the local slObject. The new test writes a session list naming "bad" and a broken JSON file for it. It then starts and stops a session, starts again, logs an event, and stops. Finally it checks that listSessionFiles returns 3. That count probably reflects the unreadable file staying on disk alongside the stored sessions, and I should confirm this before relying on it.